The resource manager, and some nearby code, has small readability problems. A string key gets a redundant toString() call. A map is copied into a needless local alias before it is iterated. The status log says "Registerd" instead of "Registered". The code should read cleanly and the log text should be spelled right, with no change in behaviour.

In ResourceManagerImpl, the loop over pending resources calls toString() on a value that is already a String, since the iterator is an Iterator<String>. In processResourcePackage, the manifestMap HashMap is assigned to a Map-typed local called manifestSet, and that local is used only to obtain the entry iterator. Both can go: the lookup takes the key directly, and the iterator comes straight from manifestMap.entrySet(). The first line of logResourceStatus misspells "Registered". Fixing it changes the logged text, so anything that greps logcat for that message probably needs a look.

This is part of a wider tidy-up. Parameter names such as codeWord, URL and launchParmaters become clearer names, and locals that are built only to be returned go away. I keep every edit behaviour-neutral and avoid wider refactors of the merge logic. Existing resource-loading tests should still pass unchanged. The one thing worth pinning down is that the status log now prints the corrected wording.